When fetching the templates for a disk group fails before any templates were ever loaded, the templates table model has no list at all. Any later use of the model can then break. After a failed first load, the table should show as empty instead.

Right now loadData in TemplatesTableModel calls m_service.fetchTemplates with m_usmcaModel and the disk group name. On any exception it does nothing, so the earlier m_templates and the fetched count are kept. That works on a refresh, but on the very first load m_templates is still null. Code that reads the list, such as row counts or value lookups, probably dereferences it and would throw. The comment already says state is kept on failure, so I want to keep that behavior for reloads.

My plan is to touch only the catch block. If m_templates is null there, I set it to a new empty ArrayList of UsmcaTemplatesModel and set m_fetchedRows to 0. A list that was loaded before stays untouched. I also update the comment to describe the new fallback. I avoid initializing the field where it is declared, since the catch case is the only path that needs this guard.

A test should make fetchTemplates throw on the first call and check for an empty list and a count of zero. It should also load data, then make a later fetch fail, and check that the earlier data is still there.